ObjectSortRule looks for sorts in the wrong place on the search request. It reads them from the indices options instead of the search source, where sort clauses live. Sorting on a runtime object field, or on a subfield such as "obj.x", should be detected and rejected the way the rule's comments describe. Today that check does not work.

At present the rule guards on searchRequest.getIndicesOptions() being non-null with a non-empty sorts(). It then streams those sorts, keeps only FieldSortBuilder instances, and takes the part of each field name before the first dot. It keeps the prefixes that appear among the runtime object fields gathered by ObjectFieldCollector. Sort clauses belong to the request's search source, not its indices options, so the guard and the stream read the wrong object. The fix is to read them from getSource() in all three places: the guard, the stray order().name() call, and the stream feeding objectSortFields. Nothing else in the filtering logic changes.

Edge cases stay as they are: a null source or an empty sorts list means the rule does not apply, and non-field sorts such as script or score sorts are ignored. The order().name() line computes a value and discards it; that probably deserves a look, but I leave it alone. A test should build a request whose source sorts on "obj.x" with "obj" as a runtime object field, and assert that the rule matches and reports "obj". A second test should assert that a request with no source sorts does not match.